The first-start pager code types its callbacks and composable lambdas with a set of opaque interfaces. B3.a_2, B3.e_2, B3.f_2 and B3.g stand for no-arg actions, two-arg composables, three-arg content slots and four-arg pager pages. Their single methods are named a, d, c and h. This makes the intro flow hard to read and hard to call from ordinary Kotlin or Java code, because plain lambdas can't be passed in.

The wanted outcome: these callbacks use the standard Kotlin function types and are called the normal way. The other screens that share these types are switched consistently, and behaviour does not change.

Right now FirstStartPages takes onDone as a B3.a_2. It builds a finish action, hands it to MapListContent, and draws that content by calling its d method with the composer and 0. It sets the composer's restart slot to a B3.e_2 that calls FirstStartPages again with S.d_2.U(changed or 1). FinishIntroAction sets INTRO_SEEN_KEY to true in the prefs and calls onDone.a(). PageContent implements B3.g through h, NextButtonContent implements B3.f_2 through c, and NextClickAction implements B3.a_2 through a. On the last page NextClickAction calls onSkip; otherwise it launches animateScrollToPage(pagerState.j() + 1).

The problem is only in the naming and typing. The interfaces have the arities and shapes of Function0 through Function4, but nothing in their names says so. Each call site has to know that "a" means run, "d" means invoke with two arguments, and so on. A Kotlin lambda can't be passed where a B3.a_2 is expected, which is why the restart slot has to be built as an explicit B3.e_2.

I'll switch to kotlin.jvm.functions.Function0/2/3/4 directly and rename every override to invoke. I won't wrap the B3 types behind typealiases or adapters. An alias would keep the odd method names, and an adapter would add a layer at every boundary. The classes already have exactly the right arity, so implementing the standard interfaces is the smallest honest change. It also lets me assign a plain two-parameter Kotlin lambda to composer.s()?.d instead of constructing a B3.e_2. I have to keep the lambda returning Unit, and keep the cast of c to S.p_2 and the S.d_2.U(changed or 1) call exactly as they are.

This can't stay local. MapListContent's constructor takes the onSkip callback and it implements the two-arg interface, so it has to move to Function2 and invoke at the same time. So do its internal casts of the cached onNext and progressProvider values. TabScaffold.render and its Tab and Restart classes, plus the map screen's EffectBlock, card, chip and MapScreen signatures, share the same types and need converting too. The composer's restart slot field and any library entry points that receive these objects, like h1_2.k or a0.f_2.b, probably expect the same interface types. I need to check that those accept Function types, or everything must change together so types still line up across Kotlin and Java.

Edge cases include the casts. finish is cast to Function0<*>, and PageContent still casts page to Number and composer to S.p_2. If anything still produces an old B3 object and passes it where a Function is expected, the cast will fail at runtime rather than compile time. I'll search for every remaining B3.a_2/e_2/f_2/g reference and every call to .a(), .d(, .c(, .h( on these objects. In Java, Function0.invoke must return Object, so implementations keep returning Unit.

A test should pin down behaviour across the rename. When FinishIntroAction is invoked it writes INTRO_SEEN_KEY as true and calls onDone exactly once, after which firstStartNeeded returns false. NextClickAction with isLast true calls onSkip. With isLast false it scrolls the pager forward one page and does not call onSkip. A plain Kotlin lambda passed as onDone should compile and be called.